Deleting a package, opportunity or proposal does not reliably remove its children, and updating a proposal or opportunity can detach its existing children. Deletes should cascade and a second delete should return not found. Updates should keep children. Forms or listings left out of a package update should be deleted.

Each parent maps its children through a unidirectional @OneToMany with a plain @JoinColumn: assistanceListings and forms on PropOppPackage, opportunities on Proposal, packages on PropOpportunity. That lets Hibernate write the foreign key from the collection side. The children probably map the same column themselves, as PropOpportunity does with a non-nullable proposalId. So the column has two writers. When a parent is saved with an empty or partial list, or deleted, Hibernate can issue its own "set fk = null" updates. Those either break the not-null constraint or leave the children pointing nowhere.

I mark each join column insertable = false, updatable = false so the child's own field is the only writer. Cascade ALL still removes children on delete. orphanRemoval on forms and listings still deletes entries dropped from a package. Proposal and PropOpportunity have no orphanRemoval, so a retitle with no children in the body should leave them alone. Tests should cover cascading deletes at all three levels, a 404 on the second delete, a form dropped on package update, and children surviving a retitle.